Event-bus refresh messages are sent and checked as bare integers (1, 2, 4, 12 and so on) across activities, fragments and adapters. Nobody can tell what a number means or which senders and receivers belong together, so it is easy to post or check the wrong one. The codes should carry readable meanings without changing behaviour.

Right now MyOrderActivity.handleMessageEvent calls getOrderCount only when the message equals 2 or 1, and the comment above it says just that. MyOrderFragment applies the same check before autoRefresh. OrderDetailActivity posts 2 after deleting an order and reloads its detail only on 1, and PayMethodActivity posts 1, 4 and 14. The link between a sender and its receivers exists only as a shared literal. I'll give each code a name on BaseEvent and replace the literals at every post and every check. From the senders, 1 means an order changed and 2 means the order list changed. Declaring the names on the event class itself, not in each screen, keeps one source of truth that both Java and Kotlin can reach.

The values must stay exactly the same, because this is meant to change readability only. Every raw BaseEvent(n) and every comparison elsewhere in the project still needs a look so none is left behind. This file also needs the BaseEvent import. The stale "messages 1 and 2" comment should probably be reworded. A test should check that each named constant has the old numeric value, and that MyOrderActivity still reloads counts for both order events and ignores all others.